When a MyGames sign-in succeeds but the user's profile can't then be loaded, for example because the token has already expired, the login should fail with an error. The client should be left logged out, both right away and after a restart. It must not keep a session that has no user.

The test to add sets the mock server's token lifetime to 0. It signs in as "user-0" with the name "Expired" and drives the web-view login. The token is issued, but the follow-up user request can't succeed. I expect that today the login path probably saves the session before the user loads, or doesn't throw the session away when the load fails. That could leave isLoggedIn true, or bring back a half-finished session on restart. The fix belongs where login completion is handled. The session should only be committed, or kept, once the user has loaded. On failure the persisted state should be cleared.

The test has to pin down three things: the callback result is an MRGSError, isLoggedIn is false right away, and isLoggedIn is still false after restart(server.myGames.getHost()). The restart check matters most, because it catches a stale saved session. The Facebook mobile tests get the same check with an "unknown" user, so the rule should be the same across providers. Those other providers still need a look.